Bookmark dialogs list the collections, or page sets, that an article is saved in. Today an Article cannot take that loaded list directly, and it has no place to keep the collections in the form the dialogs use. Callers have to rebuild the saved-in id set by hand. The article should accept the loaded collections and hold them the way the dialogs list them, so that its bookmarked state matches what the user sees.

Article tracks where it is saved only through the final HashSet selectedIds. isBookmarked() reports true when that set is not empty. I want a single entry point that takes the loaded List<Contributor> collections and replaces the set with their ids. Clearing first matters, because stale ids from an earlier load must not linger. A null list should just empty the set, so the article reads as not bookmarked. I keep selectedIds as the source of truth instead of adding a parallel boolean, so isBookmarked() stays correct without changes. I also add a public selectedAttachments list to hold the collections the way the bookmark dialogs list them. It is raw-typed, and I'm not sure yet what element type the dialogs expect, so that needs a look. A test should check three things: a list of collections yields exactly their ids, a second call replaces rather than merges, and null leaves isBookmarked() false.

Neighbouring accessors moved to getters at the same time, so I update the callers here. Finding the followed commenter reads comment.getUserProfile() instead of the field. shouldShowPaywall() calls isFree() on the newspaper. The paywall condition itself stays the same: the comments flag is on, the newspaper is not known to be free, and comments are not disabled.